The input adapter for GetDocumentsFieldsInput, like the other generated type adapters in this package, implements an adapter interface and takes a custom-scalar parameter whose names are unclear (`a_2`, `r`). That makes the code hard to read and to match against the Apollo runtime. It should use Apollo's own Adapter and CustomScalarAdapters types, and its behaviour should stay the same.

At present `GetDocumentsFieldsInput_InputAdapter` implements `a_2<GetDocumentsFieldsInput>`. Both `fromJson` and `toJson` take a `customScalarAdapters: r` parameter, and both names come from the `l2` package. These are probably just the Apollo `Adapter` and `CustomScalarAdapters` types under unclear aliases, because the method names and parameter order are the same as Apollo's contract, and `JsonReader` and `JsonWriter` are already imported from `com.apollographql.apollo3.api.json`. I'll import `com.apollographql.apollo3.api.Adapter` and `CustomScalarAdapters` and drop the `l2.a_2` and `l2.r` imports. I'm keeping `l2.c_2` and `l2.r0_2`, since the write body probably still uses them and I'm not touching it.

This is not a one-file fix. The RteChannelInput, RteProxyInput, SaveAssessmentInput, SSOInfoInput, IHIdentifier and EndTemperatureInput input adapters need the same swap, and so do the NotifyNow and VisitType response adapters, so the types line up across the package. `fromJson` still throws "Input type used in output position". A test should serialize a GetDocumentsFieldsInput through `toJson` and compare the output with the current output. It should also check that `fromJson` still throws IllegalStateException.